Several GUI tests simulate typing into a text field by calling a helper that lives in LocationTest. That helper sets the text and then fires a key-release event. BaseTest and FleetTest reach into LocationTest for it, which ties unrelated test classes to the location tests. The typing simulation belongs with the other shared test utilities, such as press, get and answer, so any test can use it without depending on another test class.

Right now LocationTest has a static type(JTextField, String). It calls setText and then dispatches a KEY_RELEASED KeyEvent with VK_0, because the panels apparently react to key releases rather than to document changes. BaseTest calls LocationTest.type for the CO, start-up, benzene and units-converted fields. FleetTest calls it for the standard, multi-stop and AC fields. This is a cross-test dependency with no real reason behind it. Program already acts as the shared helper class, holding get, press, answer and shown, so I'll move the field-typing method there with the same body and Javadoc, and move the KeyEvent import along with it.

I considered leaving a delegating overload in LocationTest so callers don't change. That keeps the odd dependency alive, so instead I'll update every caller to Program.type. This covers BaseTest, FleetTest, and LocationTest's own use on drivingStyleTextField. LocationTest keeps its three-argument type(panel, field, text) convenience, which now delegates to Program.type, and it drops the KeyEvent import it no longer needs. The behaviour must stay the same: the same text is set and the same key-release event is fired. So the existing assertions, such as row0.startUpCO becoming 0.8f, the unit conversion giving 1.25f, and fleet.standardACPercentage being 0.75f, should keep passing and need no changes. No new test is needed beyond these still passing.